The view-order-details bottom sheet loses its trade id when Android destroys and re-creates it, for example after a rotation or process death. Re-creation can fail or leave the sheet without its trade. The sheet should keep working after the system re-creates it, the same as when it is first opened.

Right now ViewOrderDetailsBottomSheet takes the trade id as a constructor parameter, `data`, and holds it in a property. The FragmentManager re-creates fragments through a no-argument constructor, which this class lacks. A system re-creation therefore either fails to instantiate the sheet or cannot restore `data`, because nothing persisted it. The fix is to make the primary constructor empty and keep the id in the fragment's arguments Bundle, which the framework saves and restores. `data` becomes a getter that reads `requireArguments().getString("data")!!`.

I'm keeping a secondary constructor that takes the string and puts it into the arguments with bundleOf. That way existing callers probably compile unchanged. It is also the same approach I'm applying to the other fragments and sheets with constructor arguments. A factory companion would force every call site to change. Because the getter reads through requireArguments, `data` must not be touched before the arguments are set. The constructor sets them immediately, so that is fine. A test should re-create the sheet and confirm `data` still returns the original id.